When loading more assessments on the assessment list screen and a page comes back empty, the page counter stays advanced. Later load-more requests then skip pages, or re-request a page past the end. An empty result should leave the counter on the last page that actually loaded.

Two response handlers in AssessListActivity (probably one for the initial or filtered load, one for load-more) check whether assessListResultData has content. If it does, they pass it to super.onNext. If not, they stop load-more and refresh on xrAssessListview and call pslAssessList.showEmpty(null). pageCurrent is probably incremented before a load-more request is sent, so an empty page leaves it pointing one past the last page with data, and the next load-more goes further still. I still need to check where the increment happens to confirm this.

The fix is to decrement pageCurrent in the empty branch of both handlers, guarded by pageCurrent > 1 so it never drops below the first page. I could instead increment only after a successful response, but that means touching every request site. Decrementing in the empty branch keeps the change local. Error paths may need the same rollback, so those still need a look. A test should load pages until an empty one arrives and assert pageCurrent stays on the last non-empty page, and that an empty first page leaves it at 1.